On the resident's payments tab, the bills entry on the overview leads nowhere useful. There is no bills screen, so a resident cannot see the bills for an account or get at a bill's file. What is wanted is a working bills screen. It shows the current debt and lets the resident pick a personal account. Where the management company's base serves bills by period, it also lets them pick a month and year. It then lists that period's bills, and tapping a bill opens its document, which can be saved to Downloads like a check's receipt already can.

The payments tests already cover a check whose file is fetched and written to Downloads, ending with the saved bytes equal to "%PDF-check-501". Nothing covers the bills entry. As far as I can tell, that entry today falls through to a plain placeholder body, because the first payment parts never drew bills. I am giving it a real screen in the tab and in the billing route, so I want a test that walks the whole path a resident takes and proves each request carries what it should.

The base matters. Only some bases serve bills by period, and I take the ooo_ellis one, which uses EllisCustom/GetBillsOnPeriodInfo and EllisCustom/Download. That branch has the period picker, the part most likely to break quietly, so it is the one worth exercising. I point lorravia.api_base_url there and stub two replies. The first is a single bill with ID 9, Period "March 2026", a total, HasFile true and FileLink "guid-9". The second is the download body "%PDF-bill-9". For the save I reuse the downloads provider from the archive download test and register an output stream on the Downloads content URI with id "701", as the check test does, so I can read what was written.

The walk goes through the screen the way a resident would. I sign in with the token "pay-acx-22", open the payments tab and tap the bills entry. I wait for the account placeholder (R.string.paymentident) and check that a text starting with the debt label and a space is present. Then I open the account offer and pick "100200". The placeholder should then give way to the chosen account's title, so I wait for it to disappear. The period label reads month-dot-year, and I expect it to start on today's month and year; that is probably how the state initialises, and I should confirm it. I tap that label, wait for the March title from the month list, and pick it.

The stubbed server answers every GetBillsOnPeriodInfo call the same way, whatever month it is asked for. So the "March 2026" row could show up from an earlier call before March is ever requested, and waiting for the row proves nothing about the period choice. That is why I add a small helper, marchAsked. It scans the recorded requests for that path with "month=3&" in the query. The wait then holds until both the row is clickable and that request exists. On that request I check that acx is the resident's token and that the query starts with "ident=100200&", so both the account and the period reach the server. One edge remains: if the test runs in March, an initial call may already carry month 3. The helper still finds a valid March request, so that is acceptable.

After that I tap the bill row, wait for the bill document name (payments_document_bill_name) and tap it. Then I wait for the saved message (payments_document_bill_saved). The download request to /ooo_ellis/EllisCustom/Download must carry "fileguid=guid-9", and the stream must hold exactly "%PDF-bill-9". That ties the file link in the bills reply to the bytes the resident ends up with.

What this pins down is the whole chain: debt shown, account picked, period picked and sent with the token, bill listed, file fetched by its guid and saved. The test does not cover bases without the period picker. If that path needs guarding later, it deserves its own test rather than being folded into this one.